TabPagerAdapter has small pieces of noise that make it harder to read. A cast to TableLayout is redundant and a layout-params variable has a cryptic name. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up across the app.

In the click handler that adds a table row, the code takes lstTableLayout.get(0) and casts it to TableLayout. The element type of lstTableLayout is declared elsewhere in the file. If it is a typed list of TableLayout, as the name suggests, the cast does nothing and only hides the real type. I'll drop it. This only compiles if the list is generic over TableLayout, so the compiler will confirm that assumption. Further down, the params applied to the ScrollView are called strS, which reads like a string and says nothing about its purpose. I'll rename it to scrollParams.

Both edits are purely cosmetic. The same element is fetched, and the ScrollView still gets MATCH_PARENT in both directions. The nearby files get the same kind of cleanup: redundant casts, self-assignments and pointless locals. No new test is needed. A successful build, plus the existing behaviour of adding rows and laying out the scroll view, is enough to pin it down.